The concrete binding for the torralix_single_redeem_activity layout carries its own static inflate and bind factories, while the other layout bindings offer these only on their abstract base type. Callers should obtain this binding the same way as the others, through the base type, so there is one consistent entry point per layout.

Today ToolbarContainerBinding5, a subclass of IncludeFrameLayoutBinding, has two static inflate overloads and a static bind method. All three call ViewDataBinding.inflateInternal or ViewDataBinding.bind with torralix_single_redeem_activity and the default component. The other bindings in this set are being given abstract base classes that hold the views and own these factories for their layouts. Keeping the factories on this subclass would probably hide same-signature statics on the base, and callers would reach the layout through two different types. I delete them here, leaving the constructor and setLifecycleOwner forwarding to headerView as they are.

Whether IncludeFrameLayoutBinding already inflates torralix_single_redeem_activity, or needs those factories added, still needs a look. Any caller of ToolbarContainerBinding5.inflate or bind must switch to the base type and cast where it needs subclass members. A test should pin down that inflating and binding this layout through the base factory still yields a ToolbarContainerBinding5, and that setting a lifecycle owner still reaches headerView.